Fragments override the same onRefreshData(int, Bundle) callback but name its first parameter differently: loaderCode, reqCode, requestCode. The value is a refresh type, not a loader or request code, so the names mislead readers. The parameter should have one consistent, accurate name everywhere.

In ConversationFragment, onRefreshData branches on the integer for 0, 11 and 14. Case 0 rebuilds the list and, when AppConfig.currentUser is set, signs in to chat and reloads the notice. Case 11 rebuilds the list while dropping conversations whose user is unknown. Case 14 reloads the notice when "pushsystemtime" is set, and otherwise reapplies the cached chatInfo. Calling that integer loaderCode suggests it comes from a Loader, which it probably does not. Apart from RegisterFragment, which also uses loaderCode, the other fragments call it reqCode or requestCode, which suggests activity results. I am renaming it to refreshType here and in the sibling fragments. I am also changing comments like "Request 2" to "Refresh 2" so they match.

This is a rename, except that PartyCreateFragment's area picker now gets an AreaListener instead of a TitleListener. Every comparison keeps its literal, so onRefreshData behaviour is unchanged. I could introduce named constants for 0, 11, 14 instead, but that touches callers and is a bigger step. Parameter names are not part of the override signature, so no caller needs to change. A test needs to confirm each branch still fires for the same values, and that the area picker now uses AreaListener.